The server info object stores the firmware major version in a field called productType. The code that checks admin and restricted model tags uses it as the major part of a version number (for example, 1.25 against 1.26). The name suggests a product category, which makes these version checks hard to read and easy to misuse. Please give the field a name that says it holds the major version, everywhere it is used: the password confirmation checks, the drive info loader, and the NasInfo mapping. Every threshold and outcome must stay exactly as it is today.

In PasswordConfirmTask there are two places that set adminFlag, and both follow the same rules. For LS models, a matching admin tag sets the flag when productType is below 1. A matching restricted tag sets it when subType is below 26 and productType is at most 1. For other models, admin tags use the same productType below 1 rule. Restricted tags are checked only if adminFlag is still false, and they use subType below 32 with productType at most 1. Everywhere, productType is the major number and subType the minor. NasInfo confirms this: it copies productType into major_ver and subType into minor_ver. NasDriveInfoLoader also logs the pair as "major.minor".

The fault is only in the name. I'll rename the field to majorVersion and update every reader. That covers both blocks here, the four checks and log lines in NasDriveInfoLoader, and the NasInfo assignment. I could add a getter, or keep productType as an alias. But every caller reads the field directly, and two fields holding one value could drift apart. A single renamed field is cleaner, and the compiler will flag any reader I miss. The declaring class and wherever the value is filled in, probably the discovery reply parsing, still need a look so they use the new name too. I'll leave subType alone for now, even though minorVersion would pair better.

Every comparison keeps its exact operator and bound: below 1 for admin tags, at most 1 together with subType below 26 (LS) or below 32 (others) for restricted tags. The admin-before-restricted short-circuit outside LS also stays the same. The risk I care about is swapping a bound by accident. Strict and non-strict comparisons sit side by side in these lines, and a swap would quietly change who gets admin treatment.

Tests should lock in the boundaries in both code paths. An LS admin tag with major 0 gives true, and with major 1 gives false. An LS restricted tag at 1.25 gives true, at 1.26 false, and at 2.0 false. Outside LS, a restricted tag at 1.31 gives true and at 1.32 false. A model that matches both an admin tag and a restricted tag should end with the same flag as now. The webaxs checks in NasDriveInfoLoader need the same boundary cases, plus a check that NasInfo.major_ver still gets the major number.